The main screen has several related bugs. After the app is restored by the system, old tab pages can stack under new ones. Tapping a login-only tab while logged out makes the app think that tab is showing. Update checks compare version strings as text against a fixed "1.0.0", so "1.0.10" can rank below "1.0.9" and the real installed version is ignored. Pressing back opens the exit dialog but the back press still goes through, so the screen can close behind it. Each of these should behave correctly.

Today `currentIndex` is written only in `bottomClick`, and it is written before the login check. If a logged-out user taps tab 3 or 4, the login screen opens and the visible page stays the same, but `currentIndex` already holds 3 or 4. The field comment also says `initCurrent`, `setCurrentIndex` and the exit dialog switch pages without touching it. `onKeyDown` decides on the news-tab special case from `currentIndex`, so it can act on a page that is not shown. I want one place to own it. `setCurrentFragment` is the routine every page switch goes through, so I'll assign `currentIndex = index` there after the transaction commits, and `bottomClick` will work on a local `index`. The double-tap refresh check still reads `currentIndex == 2` after `setCurrentFragment`, and it keeps working because the field is now set by then.

`initFragment` always builds fresh instances of every tab. When the activity is recreated, the fragment manager probably already holds the previous instances it restored. Those stay attached next to the new ones, and the result is overlapping pages. I could look the restored fragments up by tag and reuse them, but the pages are created by `newInstance` without stable tags, and reuse would mean reworking how `fragmentList` is filled. It is simpler to remove whatever `getFragments()` returns in one transaction before adding the new list. I guard against a null list, since some library versions return null there, and against null entries. This remove transaction is committed before the ones `setCurrentFragment` issues, so it should run first in the same manager's queue.

The update check uses `String.compareTo`, which compares character by character. It works for "1.0.1" against "1.0.0", but "1.0.10" loses to "1.0.9". The current version is also hard-coded. I'll read `versionName` from the package manager and keep "1.0.0" as the fallback if the lookup fails or returns null. For the comparison I'll add a small static helper that splits on dots and compares each part as a number. Missing parts count as "0", so "1.0" equals "1.0.0". A part that will not parse falls back to string comparison for that part only, so an odd suffix does not throw. I'll update the comment to say the comparison is numeric. A null version from the server would still fail at `split`, just as the old `compareTo` would have, so the response handling probably needs a separate look.

In `onKeyDown`, `showCustomDialog()` runs and then the event still reaches super, which probably finishes the activity or pops the stack, so the dialog appears over a closing screen. Returning true right after showing the dialog consumes the key. Where the dialog is not shown, on news when it is not at the top, the code falls through as before and probably still ends in super. I'll update the method comment to match.

Nothing outside this class needs to change for these fixes. The package-manager lookup needs the `PackageManager` import for its exception type.

Tests should pin down several things. The version helper needs cases for "1.0.10" > "1.0.9", "1.0" equal to "1.0.0", "2.0" > "1.9.9", and a non-numeric part not throwing. Tapping tab 3 or 4 while logged out must leave `currentIndex` unchanged. After a page switch, `currentIndex` must match the shown page. Back on a non-news tab must be consumed and show the dialog. A recreated activity must end up with exactly one set of tab fragments.